The download and XML-fetch code in SearchAdapter uses throwaway local and parameter names such as `op`, `f_url2`, `ir1` and `ir2`. These say nothing about what the values hold, and they don't match the similar helpers in the other music activities and adapters. I want these names to describe their contents, so this adapter reads the same way as its siblings and is easier to maintain. Behavior must stay exactly the same.

In SearchAdapter, `startDownloading` takes a parameter called `op`, which it only copies into the `f_url` field before showing the progress dialog. `getFileName` takes `f_url2`, removes everything from the `?` onward, and keeps the part after the last `/`. If there is no `?`, it falls back to `"temp"`. The HTTP post routine reads the response through `ir1`. It then rebuilds a stream named `ir2` from the string where `&amp;` has been replaced, and feeds that stream into the `InputSource`. Someone reading these names has to trace each one to learn what it holds. `f_url2` is also easy to confuse with the `f_url` field.

I'm giving both URL parameters the name `fileUrl`. The sibling `getFileName` helpers in MusicDownloadActivity and Category_DetailMusicActivity already use that name. The network stream becomes `ir`, which matches the `ir` that feeds the BufferedReader in Category_DetailMusicActivity. The rebuilt stream becomes `xmlInput`, the name I'm using in MusicDownloadActivity and MusicSubscribeAdapter as well. I'm keeping `no_token` as it is, along with the `f_url` field and the `"temp"` fallback. The point is clearer names, not restructuring, and merging the near-duplicate `getFileName` copies is a separate job.

Every change here is local to a method, so nothing outside it can break. The one risk is shadowing. Renaming `f_url2` to `fileUrl` must not hide a field, and `f_url` stays a distinct name. A test only needs to confirm that behavior is unchanged. `getFileName` should still return the last path segment when the URL has a query, and `"temp"` when it doesn't. The parsed XML should still come out identical.